The binding class for the train payment list screen uses opaque parameter names: the constructor takes `obj`, `view` and `i`, and the deprecated `bind` and `inflate` helpers take an untyped `obj`. Anyone reading or calling these has to guess that the first is a data-binding component, the second the root view, and the third a local field count. Several sibling trip binding classes have the same problem and are being cleaned up together. The wanted outcome is that these parameters say what they are, with no change in behaviour, signatures' types or argument order.

`TrainPayListBinding` is an abstract `ViewDataBinding` subclass. Its protected constructor takes three leading values, `obj`, `view` and `i`, and passes them straight to `super`. These are followed by a long run of view arguments that are stored into fields. The deprecated static `bind(View, Object)` forwards its `obj` to the base `bind` with the layout id 2131558624. The two deprecated `inflate` overloads forward `obj` to `ViewDataBinding.inflateInternal` with that same id. Nothing is wrong at runtime. The trouble is readability. `obj`, `view` and `i` tell a reader nothing about what the base class expects, and the class comment already warns that positional mistakes here compile silently.

I'll rename the three constructor leaders to `bindingComponent`, `root` and `localFieldCount`, and pass them to `super` in the same order. In the deprecated helpers, the `Object` parameter becomes `component`. That fits how it is used: it is the optional binding component handed down to `bind` or `inflateInternal`. I'm keeping `view` in `bind` because there it really is the view being bound. The helpers' `layoutInflater`, `viewGroup` and `attachToParent` are already clear, so I leave them alone. The sibling bindings, `TripDetailChangBinding` and `TripRTSubmitBinding`, get the same constructor rename in this pass, so the naming stays consistent across the family.

Another option would be to reorder or regroup the constructor parameters, or to add a builder, to reduce positional errors. I'm not doing that. The existing comment says callers match arguments by position, and changing the order would mean touching every caller, with a real risk of storing the wrong view. A pure rename of parameters changes neither the Java signature nor the call sites. Parameter names are not part of the binary interface, so subclasses and callers keep compiling unchanged. The inline comments stay where they are. These include the note about the id needing to match in both `inflateInternal` calls, and the note that the parentless inflate gives the root no layout params.

There are two things to check while editing. First, the `super` call must still receive exactly the renamed three, in order. Second, every reference to the old `obj` inside each helper must be updated, or the code won't compile. The new name `root` must not shadow or clash with any field. `rootLayout` is a separate field and stays distinct, but I'll glance at the sibling files to make sure nothing named `root` or `component` already exists there.

For testing there is little new behaviour to pin down. A compile of the module is the main guard. A simple instrumentation or Robolectric check can inflate the layout through `inflate(layoutInflater, null)`, then call `bind` on the resulting root. That check should confirm both give a `TrainPayListBinding` whose fields, for example `titleText` and `bottomLayout`, are non-null. It shows the forwarding still reaches the same layout id and the constructor still stores the views in the right fields.